The effect-spawning helpers in GameScreen (spawnEffect, spawnEffectAt, spawnEffectOn and spawnRing) are hard to read and maintain. Their parameters are named i, j, k, l and i1, so nobody can tell what a call site passes without tracing each argument. spawnEffectAt also copies a type-32 sprite and sets its sequence, then throws that sprite away without using it. Please give these helpers meaningful parameter and local names and drop the unused work. Behaviour must not change: the same effects appear at the same positions, with the same rotations and flags.

Right now spawnEffect takes five ints. It copies the type-32 template sprite, sets the sequence from the first argument and the pixel position from the next two. It rotates by the fourth, and if the fifth is positive it stores that value in flagsLow, then adds the sprite to layer 9. spawnEffectAt takes a sequence, a source sprite, a box index, a transform and a flags value. If the box is negative it spawns at the sprite's posX/posY. Otherwise it offsets by frame.left and frame.top for that box. Before doing either it makes its own copy of the type-32 template and sets its sequence, and that copy is never added or returned. spawnEffectOn forwards to spawnEffectAt with -1 for flags. spawnRing builds count sprites at a point, spreading rotations by 180/(count-1) starting at -180, with a zero step when count is 1.

The main need is clarity. I'm renaming the parameters to sequence, x, y, transform, flagsLow, box and count, and the ring's step to angleStep. Each name comes from how the value is used in the body: passed to setSequence, setPixelPosition, rotate, frame.left/top, or stored in flagsLow. The ring loop index becomes a plain i now that the outer parameter no longer holds that name.

I'm deleting the dead copy in spawnEffectAt rather than reusing it. spawnEffect already makes its own copy, so passing one in would mean changing its signature for no gain. Dropping the copy should be behaviour-neutral as long as copy() and setSequence() on a discarded sprite have no side effects that matter. That is probably true, but I still need to check copy() for things like shared counters or registration.

Nothing else needs to change because these methods are private. A test should spawn effects through each helper and confirm the same sprites come out. It should check positions with box at -1 and at a valid index, confirm flagsLow is left untouched when the value is -1 or 0, and confirm ring rotations stay correct for count 1 and for larger counts.